In the capture screen's family-joining flow, the method names say the opposite of what the methods do. The one that logs in sends a join request with an existing session, and the one that joins actually logs in first. Rename them so readers and callers can tell the two paths apart.

Today the family-id handling checks whether FamilyManager already holds a session. If it does, it calls loginFamilySession, which really starts a JoinFamilyTask with that session. If not, it calls joinFamily, which really starts a FamilySessionTask to obtain a session first. On success, FamilySessionTask stores the session in FamilyManager and then calls back into loginFamilySession. The behaviour is correct, but the names are swapped relative to what each path does, and that invites mistakes.

I'll rename joinFamily to loginFamilyAndJoin and loginFamilySession to joinFamilyWithSession. I'll also rename the mSession parameter to session, since the m prefix wrongly suggests a field. Renaming is cheaper and clearer than moving the bodies around. joinFamilyWithSession stays package-private because FamilySessionTask calls it, so that call site has to change as well. Other callers of either method still need a look. Nothing changes at runtime, so a compile plus a quick run of both branches (session present and session absent) is enough to check it.